The settings use cases no longer compile against the current shared settings model. The sealed section type in account.settings is now called DomainSection instead of MenuSection. Build config and the mobile-services checker now expose debug state as properties, not as methods. The app-section use case needs to be brought in line so the settings screen builds again. Its behaviour and item order must stay exactly as they are.

CreateAppSectionUseCase builds a fixed-order list of SettingsItem entries. Country comes first and Debug, when present, comes last. It wraps the list in MenuSection.AppSection. It calls buildConfig.isDebug() and mobileServicesChecker.isDebugBrandOverride() as functions. The model in account.settings now uses the name DomainSection, and those two flags are now read-only properties. So the import, the return type and the constructor call all fail to resolve, and so do the two calls.

I'm renaming MenuSection to DomainSection and switching to property access, and nothing more. Keeping a typealias for MenuSection would only hide the drift. The sibling use cases are moving to account.settings.DomainSection at the same time: links, app version, account section, the profile mapper, and GetSettingsContentsUseCase's import. One naming across the package is cleaner. The logic must not change. isAlcoholExclusionEnabledAndDisplayed still needs both the feature and a logged-in user. The mobile-services check is still negated, and the notification preferences condition stays the same.

Tests should pin down the item order, with Country first and Debug last. They should also check that Debug appears only when isDebug is true, and that logged-out users see no alcohol exclusion or notification preferences items. Test fakes that implement isDebug or isDebugBrandOverride probably need updating as well.